The share sheet's targets point at their icon composables through opaque names like `lambda$2109336736`. A reader can't tell which icon belongs to WhatsApp, Facebook, Messenger, imo, Copy link or More without opening the singletons object and matching each one up. Each target's icon should be referenced by a name that says what it is. Behaviour and appearance stay the same.

Right now ShareBottomSheet builds six ShareTarget entries. Each takes its icon from `ComposableSingletons$ShareBottomSheetKt` through a backticked numeric lambda name. The mapping is visible only by position in the list, so swapping two entries or adding one is easy to get wrong. The singletons themselves are simple: white Text labels at 16, 22 and 15 sp, and white Icons at 22 or 24 dp with a null contentDescription. I'm renaming the six vals in the singletons object to whatsAppIcon, facebookIcon, messengerIcon, imoIcon, copyLinkIcon and moreIcon, and pointing each ShareTarget at the matching name.

I'm keeping the object and the lambda bodies as they are rather than inlining the composables into the target list. That keeps the change a pure rename with no visual or recomposition difference. Every reference to the old names has to move together, and other call sites probably need a look. A test should pin each label to its icon content, for example that "Facebook" renders "f" and "More" renders the MoreHoriz icon.